FormBinding and the other abstract binding classes have no static way to inflate their layout. Callers such as the Q&A write screen need their own inflation code to get a binding for the layout. Each binding class should offer a static inflate entry point tied to its layout.

Today FormBinding is an abstract ViewDataBinding. It has only a protected constructor, which takes a DataBindingComponent, the root view and the child views (a RoundButton, an EmojiExcludeEditText, an ExpandableHeightGridView, layouts, a NestedScrollView and several TextViews), and passes the component, the root and 0 to super. Nothing tells the class which layout it belongs to, so callers cannot get an instance directly. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_cs_qna_write, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches how these bindings are normally obtained. Routing through DataBindingUtil.inflate at every call site would scatter the layout id across callers, so I am not doing that.

The same pattern goes into the sibling bindings, each with its own layout. Screen and dialog layouts get the no-parent form. Item layouts such as CardItemBinding need the (inflater, root, attachToRoot) overload, because list items must be inflated against their parent. Call sites probably need a check before they switch over. A test should inflate FormBinding and confirm it returns a non-null binding whose root comes from activity_cs_qna_write.